The wallet module has drifted from the core modules it builds on. Deep links registered for wallet pages do not report back whether they were handled, so the router cannot tell success from a refusal. Handlers that return true or a non-Boolean result should count as handled, and only an explicit false should count as unhandled. Host apps should also stop constructing `Wallet` directly.

Today `registerDeepLinks` passes each `pathHandler(path)` straight into `deepLinks.register`. That hands over a raw `Deferred<*>`, even though the router probably now expects an answer saying whether the link was handled. I want to keep the loose `(String) -> Deferred<*>` shape of the route pairs so callers don't change. So I wrap each handler: I start an async on `coroutineScope` that awaits the handler's deferred and casts the result with `as? Boolean`, falling back to `true`. Changing every handler to return Boolean would touch far more code for no gain. The edge cases are a null or Unit result, which count as handled, and an explicit false, which does not. Tests should pin down all three cases, and check that the order of route registration is kept.

A few related alignments go in at the same time. `openPageAsync` takes `WalletPage<T>` so the page's type flows into the `Deferred<T>` it returns. This matches the content factory, whose `onCompletion` now receives `T?`, so I should check how a null completion reaches the deferred. The balance-changed event is built by assigning `name` and `vendorTag` on `Event.Builder`, probably because the builder now exposes properties instead of setters. The constructor becomes internal so only module wiring can create a `Wallet`. Any external callers still need a look.